In the video message view, the round progress indicator sits slightly off vertical centre. The TTL area's touch or bounds rectangle has a garbled, wrongly sized shape, so taps on the self-destruct timer area do not land where the timer is drawn. A posted runnable can also fire after the view is detached from the window. All three should behave correctly: the indicator centred, the TTL rectangle matching the drawn area, and no callbacks firing after detach.

The progress box is a square of getDp31 on each side. The x coordinate is centred using getDp31, but y subtracts getDp24 from the height before halving, so the box sits lower than true centre. Since setProgressRect uses getDp31 for both dimensions, y should also be centred with getDp31. The TTL rectangle in the ttl branch is built as Rect(dp8, width + dp8, dp8, dp8 + height). That puts width into the top and gives left equal to right, which leaves a zero-width, malformed rect. The intended shape is plainly left = dp8, top = dp8, right = dp8 + width, bottom = dp8 + height, using ttlAreaWidth and ttlAreaHeight.

In the detach path the code clears streamCallback, progressView2 and the image receiver, but a runnable posted on handler (the class implements Runnable and posts itself) can still run against a released view. Removing callbacks for this inside the detach routine, guarded by a null check on handler, stops that. I should still check where handler is assigned, and whether other runnables are posted, to confirm that removing `this` is enough. Tests should cover three things: the progress rect is vertically centred for a given height, the TTL rect has a positive width that equals ttlAreaWidth, and no pending self-callbacks remain after detach.